The calendar card on the home screen shows the wrong events and reads them badly. The "Today" card still lists events that have already ended, and "Next 7 days" stops one day short, so an event late on the seventh day never appears. The calendar is also queried during composition on the main thread. The card should list only its own calendar's events (any calendar when none is set), earliest first and capped at its count. Today should run from now on, and the next seven days through the end of the seventh day. Reading must not block the UI.

Right now `calendarContent` works out a `from` date and a day count for each window. Inside a `remember` it reads instances from `from`'s start of day to `from.plusDays(days)`'s start of day, filters by `calendarId`, sorts by start and takes `maxEvents` clamped to 1..20, all on the composing thread. Two consequences follow. TODAY begins at midnight, so a breakfast that ended an hour ago is still listed. NEXT_7_DAYS covers today plus six more days, so the seventh day is dropped.

The fix is to move the read into a `LaunchedEffect` that runs on `Dispatchers.IO`. The bounds get computed per window. TODAY runs from now to the last millisecond of today, TOMORROW covers the whole of tomorrow, and NEXT_7_DAYS runs from now to the end of `date.plusDays(7)`. I could keep the old start-of-day arithmetic and just widen the day count, but that would not fix "from now on". Ending at `LocalTime.MAX` says "end of the day" directly. The heading stays a plain string resource. The event list becomes state that starts as null until the read finishes, so the card can show a spinner first and "Nothing scheduled." when the read finds nothing. The filter on the card's calendar and the earliest-first ordering stay as they are. Only where they run changes.

I want a Robolectric test for this at the level of the home screen. I'll register a small `ContentProvider` under `CalendarContract.AUTHORITY` that keeps a static list of rows. It reads the begin and end bounds from the last two path segments of the instances URI and returns the rows that overlap that range. It fills a `MatrixCursor` in the caller's projection order, so each row has to be laid out as begin, end, title, calendar id, location and one more column. That probably matches the reader's projection, but I still need to check it so the columns don't end up shifted. The test also has to grant READ_CALENDAR, because without the permission the list is empty.

The data needs to pin down every boundary. "Trip" at 20:00 on day seven must show and "Late" on day eight must not. "Gym" is on another calendar and must be filtered out of a card that names calendar 7. "Standup" on day one must come before "Dentist" on day two, which comes before "Trip". That order is deliberately different from the order the rows are inserted, so the test proves the sort. A second card, TODAY with no calendar and a count of 1, gets three events. "Breakfast" already ended and must be absent. "Call" starts in a minute and "Review" in five, so only "Call" survives the cap, and that shows both the now-based start and the earliest-first limit. Both headings, "Next 7 days" and "Today", should appear too.

Because the read is now asynchronous, the test has to wait until content shows rather than assert right after launch. I'll wait for "Trip" through the existing `showing` helper and then check membership and relative positions in the returned text list. The few-minute offsets around now assume the test doesn't run right at midnight. That is worth keeping in mind, but it is acceptable for these margins.